The launcher's search shortcut is not yet covered by the from-the-start search tests. The walkthrough checks that the search field suggests as the user types and keeps history. It should also check that the shortcut opens a search home that lists past queries, suggests as the user types, and shows results when the search key is pressed.

FromTheStartSearchTest walks Job 7 from the README "Start": it launches the host, allows the permission, taps Search, types, and checks suggestions and history. It already shows that a kept query like "pap" comes back as a suggestion. Nothing checks entry through the launcher shortcut, which probably fires the com.example.smusic.action.SEARCH intent. That path can break on its own. The home might not list history, or its field might not take typed input and suggest.

I'll add one test that keeps "pap" in history the usual way and then fires the intent. It checks three things. First, the home lists "pap" with a close control. Second, typing "fold" suggests "Folded Skies" and shows "Top results". Third, pressing enter keeps "fold" in the field and shows an Albums section with Folded Skies. I'll also extend the class comment to describe the shortcut. No production code should change if the shortcut already behaves this way. If the test fails, the intent handling still needs a look.